When the article screen is rotated or otherwise recreated by the system, the article fragment comes back without its article and font size. The web page is not shown again, and the loading dialog never goes away because nothing runs after the page loads. The article page should survive recreation: the same article reloads at the same font size and the loading dialog closes.

Today newInstance sets the article and articleFontSize fields directly on the new fragment. When the system recreates the fragment after a configuration change, it builds it through the default constructor and restores only its arguments. So the fields are null or zero, and the page has nothing to load. The activity's lookup by the "article" tag finds that restored fragment and skips building a new one. Because setArticleCallback is only called inside the branch that builds one, the restored fragment also has no listener. onPageLoaded checks for a null listener and does nothing, so the loading dialog stays up.

I'll put the article as a Serializable and the font size as an int into a Bundle, and read both back in onViewReady before anything uses them. The arguments Bundle is what the framework preserves, so this is the natural fix rather than any instance-state juggling. This probably relies on InformationArticle being Serializable, which I need to confirm. The activity must also set the callback on whichever fragment it ends up with, found or new, and the comments on both sides need updating to match. A Robolectric test should open the article, recreate the activity, and check two things: the web view's last loaded URL is the article link, and after onPageFinished the loading dialog is no longer showing.